Several screens decide whether to offer an app update, and each compares version strings its own way. For some version strings, such as ones with letters or very long numbers, they can disagree. Every update check should give the same answer for the same pair of versions.

In this activity, the private compareVersion splits both strings on dots and trims each part. A missing part counts as "0". Each part is compared with Long.valueOf, falling back to plain string comparison when parsing throws. MainActivity holds the same logic. MorePager instead strips non-digits and leading zeros and compares by length. Act_AboutUs uses BigInteger when both parts are all digits. So an input like "4.0.2b" is judged differently depending on the screen.

I am moving one comparator into BellUtils as compareVersions. I am adopting the Long-with-text-fallback variant because it matches this file and MainActivity, so their behaviour stays as it is. Each caller switches to it. Act_AboutUs needs the BellUtils import and drops BigInteger. This file's imports still need a look. One edge case: a part too long for a Long, or an empty one from "4..1", now falls back to text comparison everywhere. Tests should pin "4.0.2" below "4.0.10", "4.0" equal to "4.0.0", and text fallback for non-numeric parts.